RainActivity does not compile against the current APIs it depends on. It looks up its style through a type and slot key that no longer line up with StyleRegistry. Its sprite click callback uses the wrong method name, and it calls pause and resume methods on the Lottie view that the view does not offer. The activity should build again and behave as before: the read-timeout dialog check, click handling, and pausing and resuming the animation with the lifecycle.

Right now RainActivity stores the result of StyleRegistry.getStyle(SlotConfig.Slot.finalSlot) as a StyleRegistry.TaskRule. The rest of the code I'm updating uses StyleRegistry.StyleEntry with ConfigKeys.ConfigKey keys, and RewardDialogFragment2 already looks up ConfigKeys.ConfigKey.finalKey for the same purpose. So I'll switch this call to StyleEntry and ConfigKey.finalKey. I'm keeping the same finalKey slot rather than picking another key because the readTimeout comparison against PrefsStore2's total count has to stay the same. That means StyleEntry must expose readTimeout, and I still need to check that. The anonymous listener overrides onSpriteClick. I'll rename it to onItemClick, assuming the listener interface declares that method, which also needs a look. If the names don't match, @Override fails at compile time, and that's useful because a mismatch can't slip by silently.

For the Lottie calls, LottieAnimationViewLCO is moving to the standard pauseAnimation and resumeAnimation. So I'll call those in onResume and onPause in place of resumePlayback and pausePlayback, and leave the hasFocus and state checks around them untouched. A test should confirm the timeout dialog still appears once the count reaches readTimeout. It should also confirm the animation pauses and resumes with the activity.